Our UI classes no longer compile against the newer libGDX, which dropped BitmapFont.TextBounds and getBounds. PImageTextButton and the other widgets that size themselves from measured text need to measure it again, with layout unchanged, so the project can move to the current framework.

PImageTextButton's constructor measures its label by calling Assets.fontUI.getBounds(text) and reading width and height off the returned BitmapFont.TextBounds. It fills textWidth and textHeight, which the horizontal and vertical layout then use. That API is gone in the libGDX version we are moving to, and measuring now goes through GlyphLayout. The closest replacement is to build a GlyphLayout from the same font and string and read its width and height. I keep measuring with Assets.fontUI rather than the font passed in, so any mismatch that exists today stays as it is and is not quietly changed. Each call now allocates a new object, but this runs only at construction.

The same replacement is needed in the other widgets. PText, PCheckbox, PTextButton, PTextButtonUI and RPMActor all call getBounds. PTextWrapped's multi-line case also needs a GlyphLayout, its wrapped cases one with a wrap width and left alignment, and its drawWrapped call becomes draw with wrapping turned on. A test should check that a button's measured text size still matches a manual GlyphLayout measurement of the same label in both orientations.